The phone start tests reach into the application's private state before every test to undo one-time start-up. This ties the tests to an internal field name and breaks them all if that internal changes. The tests should run without touching application internals.

Right now PhoneStartTest has a @Before method, freshProcess, that uses reflection to find the static boolean "initialized" on DravavoApplication, make it accessible and set it to false. Its comment says the goal is for each test to act like a fresh process. The cost is that the test class depends on a private detail. If that field is renamed, removed or made non-static, every test in the class fails in setup, whatever it was meant to check. The tests should be driven through the public launch path only: the Robolectric activity launches and DeepLinkRouterActivity.

I'm dropping the reset method and also the imports only it used, Field and Before. I still need to check DravavoApplication and AppTestRunner to confirm the tests no longer need that reset. That means confirming start-up state doesn't leak between tests, or that leaking it doesn't change what the tests assert. Each test, launcherShowsTheLoginFields in particular, should pass alone and in any order with the rest of the class.